The loan-availability check on the home screen can crash if the fragment's view is gone by the time the check finishes, for example after the user navigates away. The progress dialog can also stay open if signalling completion fails. The check should end quietly and always close the dialog.

In LoanAvailableCoroutine, once isLoanRequestAvailable returns true, the code reads the spnCategory adapter through view!!. The request is suspending, so the fragment's view may already be destroyed by then, and the force-unwrap throws a NullPointerException. Instead of crashing, I want a null view to simply leave the function. A plain return inside the try still passes through the finally block, so the dialog handling and the null emit still run. That is better than wrapping the spinner lookup in a null-safe chain, which would quietly fall into one of the two intent branches.

The finally block calls scope.emit(null) before dialog?.dismiss(). emit is a suspend call and can probably throw, for instance a CancellationException when the LiveData scope has been cancelled. If it does, dismiss never runs and the dialog stays open. I will dismiss first and emit afterwards. Tests should check that a null view causes no crash and still dismisses the dialog, and that the dialog is dismissed even when emit throws.